The code uses a project-local CoroutineJob type wherever it holds, checks or cancels a running coroutine. This happens in the tab-scroll overlay and in many other places. The goal is for this code to use kotlinx.coroutines' own Job type, so that job handling matches the library and the duplicate abstraction can go away.

In AnimatedOverlayFunction, when the tapped tab is already selected, the code reads jobState and casts its value to CoroutineJob. It calls isActive() on the result to decide whether to skip the recycler visibility check and analytics and relaunch the scroll. The cast ties this code to the local type, even though the jobs are probably created by BuildersKt.launch and are really kotlinx Job instances. I want the variable and the cast to use kotlinx.coroutines.Job, with the import added. The condition stays the same: a different tab, a null job or an inactive job still takes the check path.

Callers elsewhere change the same way. CoroutineJob.cancelJob(x) becomes x.cancel(null), and casts and parameter types move to Job, as in MultiFunction's constructor and MultiStateCollector's ObjectRef. Anything else still using CoroutineJob needs a search. A test should confirm that an active job on the selected tab still skips the check, and that a finished or null job does not.